TraceEndLambda, the completion callback that passes a stop reason to the worker and ends the async trace section, is built on the project's own lambda base, unary-function interface and unit value. Kotlin callers expect a standard Kotlin function type returning Kotlin's Unit, so this callback cannot be passed directly where Kotlin code wants it. It should conform to the Kotlin function types.

Today TraceEndLambda extends LambdaBase, implements UnaryFunction, and its invoke path returns UnitValue.INSTANCE once it has handed the stop reason to the StoppableWorker and, when useTrace is set, ended the async section named traceName. Kotlin code that takes a (T) -> Unit sees a Function1 and Kotlin's Unit, so these home-grown types do not fit. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I am not keeping the old types and adding an adapter wrapper. That would just add an allocation and another layer around a callback that is already a lambda object.

The body stays the same: the stop handling, the WorkerStoppedException check and the trace ending are untouched. Lambda's constructor takes an arity, so the super call probably needs to pass 1. Other places that build or consume this callback, and any remaining users of LambdaBase, UnaryFunction and UnitValue, still need a look. A test should pass the callback where a Function1 is expected, check that it returns Unit.INSTANCE, and confirm the stop reason still reaches the worker.